In the conversation header's expand/collapse control, a tapped arrow stays turned 180 degrees after its row is swapped out. When that row shows again, its arrow still points the wrong way until the next tap. Each arrow should point its normal way whenever its row shows.

Right now fadeUp rotates mImageUp from 0F to 180F over 300 ms. When the animation ends, the listener calls setShowDown() and then notifies mMoreClickListener with mItemViewUp. The down row's arrow, mImageDown, works the same way and ends in setShowUp(). Because the animation always starts from 0F, the next run looks right. The trouble is the time between runs: the view keeps its 180 rotation, so when a row comes back into view its arrow is shown flipped. The current comment even says the view is left at 180.

The simplest fix is to set the rotation of the just-animated image back to 0F in each end callback. I do it right after the row swap, while that row is now hidden, so the reset never shows, and before the listener is called, so the listener sees a clean state. Reversing the animator would also be an option, but it brings back a visible spin and changes timing, so I won't use it. The comment needs updating too. A test should check that after either animation ends, the hidden row's arrow rotation is 0 and the listener still gets the tapped row.